The scrolling tips banner in the gift bottom sheet leaks its animation. Each time new tips text is shown, another infinitely repeating slide animation starts on the same text view, and the earlier ones keep running. None of them stop when the fragment's view is destroyed. The banner should only ever run one animation, and it should stop cleanly when the view goes away.

When tips text arrives, the method sets tvTips' text and measures its width with the paint. It then builds a local ObjectAnimator on "translationX", running from the screen width to -(dx + 110) over 12 seconds with INFINITE repeats and a linear interpolator. Because the animator lives only in a local variable, nothing can stop it. If the tips change, a second infinite animator competes with the first on the same property. After onDestroyView the animators keep running and hold a reference to tvTips, which probably keeps the old view tree alive. onDestroyView already disposes countDisposable, so cleanup belongs there too.

I'll keep the current animator in a field next to slideAnimator. Before building a new one, I cancel any previous one, then save the new one to the field before starting it. In onDestroyView I cancel it and null the field before calling super. Calling cancel on an animator that has already ended is harmless, and the null checks cover the case where no tips were ever shown. I only need to cancel, not reset translationX, because the new animator starts from its own start value. A test should confirm two things: showing tips twice leaves only one running animator, and after onDestroyView no animator on tvTips is still running.